When building hyperlink/bookmark targets for group header rows of a table element, the code rediscovers the grouped table underneath the lens for every row in the requested range. It should find the grouped table once, the same way other code locates nested tables, and produce the same targets with a simpler, cheaper loop.

Right now getTableTargets starts from the outer lens for each row r in row..row+cnt. It walks down through TableFilter layers, mapping the row with getBaseRowIndex, until it hits a GroupedTable, a non-filter table, or a negative row. Only then does it scan columns for group header cells whose group level increases. So every row repeats the search for the grouped table, and the check for whether a GroupedTable exists is tangled into the column loop's condition. I'd rather resolve the GroupedTable once with Util.getNestedTable(lens, GroupedTable.class). If it is null, the row loop never runs and no targets come back, which matches the old result when no grouped table sits under the lens.

With the group known, each row only needs its index mapped down through the filters until the table equals group, stopping early if brow goes negative. A negative brow still skips the column scan. The unchecked cast to TableFilter assumes every layer above the group is a filter. I still need to confirm getNestedTable only descends through TableFilter chains; otherwise a non-filter wrapper could throw. Tests should cover a lens with no grouped table (empty result), a filtered grouped table with nested group levels, and a row that maps to -1.